The help list items and the dark-mode settings item fail to build wherever their view-model LiveData values come back untyped. That blocks the help and dark-mode screens, and tests exercising them. Title, content and dark mode should read as strings, and font size as an integer.

Right now `executeBindings` assigns `getValue()` from `getTitleLiveData()` and `getContentLiveData()` straight into `value0` and `value1`. The dark-mode item does the same with `getDarkMode()` and `getFontSizeSelected()`. If those getters expose a LiveData whose element type the Java side cannot see, probably because of how the view model declares it, `getValue()` yields Object and the assignment will not compile. I could retype the view-model getters instead, but that ripples into every caller. An explicit cast to the type the locals already have, `java.lang.String` for title, content and dark mode and `java.lang.Integer` for font size, fixes the binding code on its own. A null value still casts cleanly, and the existing null check on the LiveData itself stays. The catch is that a value of another type would now fail with a ClassCastException at runtime, so those LiveData must really hold String and Integer.

The shared test helpers need work too. `signInReader` should run `DarkModeUtils.init` the way the Application does, so the dark-mode screen has its setting. A `latestToastText` helper should idle the main looper and read the last toast's view text. Tests should pin down that a help item shows its title and content, and that the dark-mode item reflects the stored mode and selected font size.